Forwarding a message from a chat to a contact opens that contact's chat, but the original chat stays open underneath it. When the old chat is eventually torn down, it wipes the shared "open chat" number, so the new chat loses track of who it is talking to. Sending from it then misbehaves. Forwarding should replace the current chat with the target one. The new chat must keep working normally after the old one goes away.

Today, forwarding works in two ways. With a single number, or with a number chosen in the multiple-numbers dialogue, the activity builds an intent with "number" and "compose" and calls startActivity without finishing itself. The chat state lives in statics such as SendMessageActivity.number. onDestroy unconditionally resets number to "". Android creates the new chat before it destroys the old one, so the old chat's onDestroy runs last and clobbers the number that the new chat has just set. I want both forward paths to call finish() before starting the new chat, so the old one really goes away.

To keep the old chat's teardown from erasing the new state, I'll track the chat that currently owns the statics in a static field. I set it in onCreate and clear number in onDestroy only when that field is still this instance. Clearing in onPause, or having the new chat reassert the number later, would leave windows where the value is wrong. Ownership keeps the existing "clear on close" behaviour for the normal case. The "No number found" path must not finish, and neither should merely opening the dialogue. Destroying a chat while its load is pending probably hands the cursor loader's onCanceled a null cursor, so that should tolerate null. A test should forward via the dialogue and via a single number. It should check that the old chat is finishing, then destroy it after the new one opens, and assert that a send from the newest chat goes to the forwarded number.